The replay list's load handler sets its footer text, error text and "last updated" prefix from hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. Any added or reordered string can silently change the message shown, or crash with a missing resource. The handler should refer to its strings by name, so the same messages appear as today and keep appearing after the resources change. The other list handlers need the same cleanup.

ReplayLoadHandler branches on message.what. When more pages exist, it sets the list tag and shows a "load more" or "load full" footer. On 0, -14 and -1 it reveals recordPanel with an error text and puts a footer message underneath. For any mode other than 3, it calls showStatus with a refresh-time prefix and scrolls to the top. Every string comes from a literal integer such as 2131230981. Those integers are generated resource IDs, so they are fragile. Nothing ties them to a name, and a rebuild of the resources can shift them without a compile error.

I'll import the app's R class and swap each literal for its named constant. The constants are load_full, load_more, load_empty, load_error, social_load_failed and pull_to_refresh_update. Each name must match exactly what the literal resolves to today. Several branches share the same literals: -14 uses one ID for both the error text and the footer, and 0 and -1 also use it for the footer. -1 uses an ID that the other handlers don't use, and the ones that branch on -1 show net_err there instead. I'll keep each mapping exactly as it is rather than unify them, because this is a refactor with no change in behavior. The tag values, visibility changes and mode-3 check stay as they are.

The same literals sit in DataLoadHandler, MainListHandler, CommentResultHandler and TopicListHandler, so I'll convert those the same way. I still need to check that every name exists in the string resources with the expected text. A test should drive each message.what branch, plus arg1 equal to 3 and not 3, and assert the footer text, error text and status prefix against the named resources.